Several click and observer lambdas in the order, message and finance screens use unclear parameter names such as `p`, `i`, `its`, `it1` and `datas`. This makes it harder to see what each lambda handles. Rename them to names that say what they hold, without changing any behaviour.

In the canceled-orders fragment, the delete child-click listener on `mTvDelete` names its position parameter `p`. The confirm callback reads `adapter.getItem(p)`, and only when the item and its `orderNumber` are non-null does it call `baseModel.deletePayOrder`. The logic is fine, but `p` says nothing. The same short names show up elsewhere. The received-orders listeners use `i`. Message details uses `its`, `it1` and `datas`. The processed-finance item click also uses `i`. I'm renaming these to `position`, `goods`, `orderNumber` and `detail` rather than falling back to implicit `it`. Several of these lambdas sit inside outer `it` scopes, so an explicit name avoids shadowing.

This is a rename only. The null-safe chains stay exactly as they are. The item is still read at the clicked position at confirm time, and a null item or null order number still sends nothing. No test needs new assertions. Existing behaviour should be checked to make sure nothing moved. I still need to look over the remaining files for the same pattern.